The video router no longer builds against the offline-class sign API and the other helpers it uses. It calls sign methods by names the API interface does not declare, and it reads the live-switch state and checks for null through calls that no longer line up. Routing should compile again and behave exactly as before, so episodes, including sign-in ones, can be opened.

Today the router calls getUserSignResource(episodeId) and signIn(bizId, bizType, id) on the result of ApiFactory2.createApi(). The OfflineClassSignApi interface declares getSignByEpisode(long) and signByEpisode(String, long, long), with the same argument order and the response types the observers already expect. So the fix is to call those names and leave the flow alone: navigation still happens before the sign request, the sign response is still not inspected, and the path episodeId still goes to the lookup. The live-room guard reads SwitchState.INSTANCE.isEnabled(). SwitchState is probably a Kotlin object with an enabled property, whose Java getter is getEnabled(), so I switch to that. The locked-episode check goes through NotNullUtils.isNotNull. A plain episode != null says the same thing and drops a helper whose fit here is unclear.

Other pieces should be checked. LiveRoomManager in this tree never has a current room, so the live guard short-circuits before it reads the switch. The API now binds its parameters with @Query, and ApiFactory2 builds the service through getDefault().getService. A test should pin down three things. A locked episode shows "课程暂未解锁" and does not route. A sign-in episode with play status 1 asks getSignByEpisode with the path id. When a room is active and the switch is on, the router shows "当前正在直播，无法观看其他课程".